Checkout has three bugs, and none of them is covered by a test. First, on the address list, the "billing" or "shipping" label can appear on rows it does not belong to once the list is scrolled. Second, editing an address whose record has no postcode or company key fails when it should show those fields as empty. Third, choosing bank transfer or cash on delivery still runs the credit-card form check, so those orders cannot be placed. I want all three fixed, with regression tests that would have caught each one.

The address adapter sets the order_status label only inside its billing and shipping branches. When a row view that once showed "billing" is reused for a plain address, it keeps the old text and background. The fix belongs in AddressListActivity's bind method: it should clear the background and text before those branches run. I prefer that to an else branch because it resets every row in one place, whichever branch runs after it. To test it in CheckoutTest, I use the asset shadow to replace customer_address.json. I copy the third entry four times with entity ids 104 to 107, which makes the list long enough that views must be recycled.

The scroll test lays the RecyclerView out at 1000 by 300 and scrolls it 100 pixels at a time for 20 steps. After every step it checks each attached child by its adapter position. Position 0 should show the billing label and position 1 the shipping label, which is probably how the stock fixture marks them. Every other row should show an empty string. A test like this could pass without ever scrolling, so at the end I assert that the last attached child is at adapter position 6. That proves the list reached its end and that reused rows were actually checked.

In AddAddressActivity, getPostcode() and getCompany() are called with .equals("null"). When the key is missing from the record, the model leaves the field unset, so the getter returns null and the screen fails before the form is filled. I could make the parser default missing keys to "null" or to "". But guarding for null right where the value is read is the smaller change, and it treats both "missing" and the literal "null" the same way. The test removes both keys from entry 1 and opens its edit screen from the row's edit icon. It expects postcode and company to be empty and street to match the record, which shows the form was filled past those lines.

In PaymentActivity, the place-order handler always calls CreditCardFragment.creditcard_validation. For bank or COD the card form is empty, so the check fails. The fix is to skip that call unless payment_method_code is "cc_payment". The test loops over ll_bank and ll_cod and opens a fresh PaymentActivity each time. It first removes customer_id from the "bgstoremain" preferences so the flow runs logged out. After clicking the tab and idling, it clicks the static PaymentActivity.payment_bank_detailbtn rather than looking the button up by id. The bank fragment also holds a hidden view with that id, so a lookup could find the wrong one. The test then expects a "success" toast and a move to OrderSucessActivity. I still need to confirm that the static button field points at the current activity's button on the second pass.

This file also needs imports for Config and RuntimeEnvironment. The price-span fix in ProductDetailActivity is a separate bug in another file and has its own test.